Every LiveEventBus channel in the app is fetched without naming its event type, so posts and observers are typed as Any and subscribers must cast by hand. Each channel should be typed at its call sites so a mismatched event type is caught at compile time, not at runtime.

In CmVipStoreFragment, both the store-refresh branch and the store-change callback post a ChangeMyStoreEvent through LiveEventBus.get("change_my_store") with no type argument. The compiler therefore cannot check the posted object against what observers expect. CustomerServiceRecordFragment observes that same key. Elsewhere, observers such as the ones on "vip_operation" and "message_operation" cast with `as` and would throw ClassCastException on a wrong payload. I will pass the event class as the explicit type parameter, LiveEventBus.get<ChangeMyStoreEvent>, at both post sites. The key strings and posted values stay the same.

Typing each channel's post sites and observe sites together keeps producers and consumers in agreement. Other files need the same treatment, plus imports where missing; "change_my_store" gets the ChangeMyStoreEvent import in CustomerServiceRecordFragment. The existing `as` casts in observers become redundant but harmless. I'm leaving them for now. Behaviour should not change, so the main check is that everything compiles.